The live detail screen talks to the server through API interfaces and methods with meaningless short names such as pe, ve and we, and calls like b, a, d and g. From the call site you cannot tell whether a call pays with WeChat or Alipay, sets a reminder, toggles a collect or records a view. That makes the screen hard to read and easy to break. I want these interfaces and methods to have names that describe their purpose, in this screen and in the other screens that use the same kind of API, while every request stays exactly the same.

Today LiveDetailFragment reaches the server through interfaces whose names say nothing. payWeChat calls ve.b and payAlipay calls ve.a, both with contentInfoId and a plugin string. The reminder dialog calls we.b with the live id and "1". The collect toggle first asks pe.d for the state and then calls pe.b or pe.a. The detail load calls pe.d to set data.isCollect, then calls beiJingApi.p twice for the online and upvoter counts, and finally calls pe.g with the device id to record a view. The only hints about what these calls do are the Chinese comments and the doc comments on the interfaces themselves.

The problem is purely one of naming. Retrofit builds each request from the annotations: the path, the Field and Query names, and the HTTP method. So the Java and Kotlin identifiers are free to change. I will rename pe to LiveCollectApi, with collectState, addCollect, cancelCollect and recordView. ve becomes LivePayApi, with alipayOrder and wechatPayOrder. we becomes LiveRemindApi, with remind. The method on beiJingApi becomes count. I keep every annotation, parameter type and return type exactly as it is. Both pay methods still post to live/pay, and only the plugin argument tells them apart.

I could have merged the two pay methods into one method that takes the plugin as a parameter, since they are identical apart from the name. I am not doing that. Separate names keep the distinction visible at the call site and keep this a rename with no change in behaviour. Folding the live interfaces into one larger interface would also blur which endpoints belong together, so I leave the grouping as it is.

Other code has to move with this. The feedback interface, ye, becomes FeedbackApi with an add method, and the feedback ReportFragment call site changes with it. The interface files for we and ye also trade places as part of the rename, so I need to check their contents carefully so that the remind and feedback endpoints each end up in the right file. se becomes CommunityDetailApi, with authorities and report, and is used from jm and the community ReportFragment. j7 becomes ThemeApi with theme, used in BackgroundActivity. CommunityApi.PostFavoriteState becomes postFavoriteState. The interface behind beiJingApi must have p renamed to count. Any other callers of these interfaces elsewhere in the project still need a search, because a missed Kotlin call site will simply fail to compile rather than fail at runtime.

There are a few edge cases to keep exactly as they are. The collect toggle treats status.data == true as already collected and calls cancelCollect. Anything else, including a null value, calls addCollect. The detail load only queries the collect state when AccountUtils.isLogin() is true, and recordView is still sent with DeviceUtils.getDeviceId(). The online and upvoter counts keep their keys, the id followed by ONLINE or UPVOTER, and their type strings.

A test should pin down that the request is unchanged. For each renamed method, a mock web server should see the same method, path and form or query fields as before. That means live/pay with contentInfoId and plugin for both pay methods, live/remind with id and type, the three live/collect paths with contentId, and live/view with contentId and deviceId. A further test on the toggle logic should check that a true state leads to cancel and that false or null leads to add.